The web dialog callbacks use meaningless parameter names such as paramWebDialog, paramString and paramInt. They hide what each argument is: a URL, an error message or a load progress. Readable names are wanted so that maintainers can follow and change the loading and error handling with confidence. Behaviour must stay the same.

LoadingCallback receives the owning SdkWebDialog in its constructor. It ignores loadError and loadStart. In loading, it shows the localized "sjoy_loading" text plus the progress integer and a percent sign. Its names (paramWebDialog, paramString, paramInt) say nothing. The same pattern runs through the sibling web classes: DialogWebViewClient, DownloadHandler and TimeoutRunnable. I am renaming across all of them so the package reads consistently. Where the Android callbacks have conventional names, I follow them: view, url, favicon, errorCode, failingUrl.

In this class the rename touches only the constructor argument and the three callback parameters: dialog, msg, url and progress. The dialog argument now shadows the field, so the constructor must keep the explicit this.dialog assignment. Nothing else changes, and the loading text is built exactly as before. No new test is needed. A check that loading(50) sets the title followed by "50%" should still pass.